The WebView setup in DolphinActivity gates the mixed-content setting on a bare API number and also contains an empty version check that does nothing. It should read clearly using the named Android version constant, with the dead block gone. Behavior must not change.

In the WebView settings section of DolphinActivity, the mixed-content call sits inside a check against the literal 21. Right after setTextZoom(100) there is a second check, against 19, whose body is empty, so it has no effect. Both make the code harder to read: the literal hides which release it means, and the empty block looks like something unfinished. I will compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition is the same. I will delete the empty 19 check. It runs no code, so removing it changes nothing.

I will not touch the comment about mixed content or the font-zoom line. I am also not folding the LOLLIPOP check away based on the project's minSdk. That setting still needs a look, and the guard costs nothing. No test should be affected, but a quick run that loads a page in the WebView would confirm that settings behave the same.